Picture tags sometimes point the wrong way after scrolling. A tag view recycled from a picture whose tag was reversed keeps the reversed direction, even when the new tag is not reversed. Each tag should show the direction of its own data, not whatever the reused view last held.

In PicturesBehavior, the binding loop fills each TagView in tagList with the tag's type, visibility and id. Only when getReversal() is 1 does it call setDirect(11). Any other value leaves the direction untouched, and the comment says so outright. Because the adapter views are recycled, a view that earlier showed a reversed tag keeps that state when it is bound to a normal tag. That is the stale arrow. The fix needs an else branch that puts the view back to the normal direction.

I could call setDirect(12) on every non-reversed tag. I'd rather guard it with isReversal() and only reset views that are currently reversed, so untouched views don't get a redundant direction change. I'm inferring that 12 is the normal direction and that isReversal() reflects the last setDirect(11). I still need to check both in TagView.

Views beyond the tag count are hidden, so they don't matter here. A test should bind a reversed tag, rebind the same view with a tag whose reversal is not 1, and check that isReversal() is false.